On the saved images screen, the bottom button bar and the toolbar menu fall out of step with the selection. After a delete finishes, or after back is pressed while a fragment is handling a selection, the bar and the menu can keep offering actions for items that are no longer selected or no longer exist. Both should always match the current selection, so users don't see or tap stale actions.

Right now SavedBaseActivity's back handling calls refreshBottomButtons when the current fragment reports onBackPressedHandled, but it never tells the options menu to rebuild. onSuccess from the delete task hides the progress dialog and asks the fragment to reloadItems, but it refreshes neither the bottom buttons nor the menu. The deleted entries have left the selection, yet the bar and the menu still reflect the old state until something else prompts a redraw. The fix is to call invalidateOptionsMenu next to refreshBottomButtons on the back path, and to call both in onSuccess before the reload. SavedFilesActivity.onOptionsItemSelected gets the same treatment after its unselect-all branch. I'd rather keep these as explicit calls at each point where the selection changes than push menu handling into every fragment. The activity already owns refreshBottomButtons and the menu, so putting both calls side by side keeps them from drifting apart again.

The binding class is now ActivitySavedImagesBinding, and the imports and inflate call have to follow, probably because the layout was renamed elsewhere. In SavedFilesActivity, MaterialDialog.u() becomes getDEFAULT_BEHAVIOR(). The refresh in onSuccess runs before reloadItems, so I still need to check that the fragment's selection is already cleared by that point. A test should delete a selection and press back out of selection mode, then confirm that the bottom buttons and the menu items match the empty selection.